On the shop bill details screen, picking a start date in the time panel and then cancelling still filters the list. Once a start date has been chosen, every later refresh and load-more sends that range, even though the user never confirmed it. The filter should apply only after the user confirms the range in the panel. A separate problem: scrolling to the end of the list can ask for the same page twice. The load-more indicator stops as soon as the request is sent, not when the answer comes back. The same load-more problem exists on the other shop list screens.

Today initData puts rabitID, income_source and p into params before each request. It also puts startDate and endDate whenever startTime is not empty. startTime is set while the user picks in the panel, so a pick that is then cancelled still counts. The confirm handler hides layTime, resets pagenum to 0 and calls initData. I want the range written into params only in that confirm path. params persists across requests, so a confirmed range keeps applying to later refreshes and load-more without initData re-adding it, and a cancelled pick never gets in. Clearing startTime on cancel would also work, but then the panel would forget what the user typed. Keying the filter off the submit action is more direct. One edge remains: once confirmed, the range stays in params, and nothing here removes it.

onLoadMore calls initData and then calls recyclerView.loadMoreComplete right away, before the response arrives. XRecyclerView treats loading as finished, so scrolling to the bottom again fires onLoadMore again with the same pagenum. I'll call loadMoreComplete at the end of onSuccess, in the failure callback and in onError instead. Every outcome ends the indicator, so the list cannot stay stuck in the loading state. Calling it after a plain refresh should be harmless, but that is worth confirming.

The same early call exists in ShopTodayAmountActivity, ShopCoreProductSellFragment and ShopMainActivity, so each gets the same move into its request callbacks. Tests should check three things. A picked-then-cancelled range does not appear in the next request's params, and a confirmed one persists across load-more. A second scroll to the end during an in-flight load does not issue a duplicate request for the same page. The indicator stops on success, failure and error alike.